In the VIP package list adapter, the view that shows a package's struck-through original price is held in a local variable named `tv1`. The name says nothing about what the view holds, which makes the bind code harder to read and maintain. The variable should get a descriptive name, and the adapter's behaviour should stay exactly the same.

In VipTaoCanAdapter's bind code, the TextView found by R.id.tv_taocan_yuanjia goes into a local called `tv1`. It is then used four times. It is set INVISIBLE when item.getOriginalCost() is empty and VISIBLE otherwise. It gets the text "原价" followed by the original cost. Its paint flags are OR-ed with Paint.STRIKE_THRU_TEXT_FLAG. The generic name hides that this is the original-cost label. That matters because the neighbouring code binds several other price fields. I am renaming it to `tvOriginalCost`, which matches item.getOriginalCost() and describes the contents better than a transliteration of the view id.

This is a pure local rename. It only needs to cover the declaration and the four uses in this block. Nothing outside the method refers to the variable, so no other change is needed. The visibility rule, the text, and the OR-ed flag stay exactly as they are, so rebinding still keeps the other paint flags. Tests need no new assertions. Any check on the strike-through, the visibility toggle, or the label text should pass unchanged, and a compile confirms that no stale reference to `tv1` remains.